In BounceScrollView, a new gesture can start from a stale last Y position, which makes the content jump. When a gesture is cancelled instead of lifted (for example, a parent intercepts it), the bounced content stays displaced. Each gesture should start fresh, and the content should always spring back.

Right now ACTION_DOWN does nothing. The comment says lastY is set by the first move, guarded by firstTouch. But nothing visible re-arms firstTouch on down, so whether a new gesture gets a fresh lastY depends on whether some earlier path reset it. Probably only the ACTION_UP handling does, which still needs a look. If a gesture ends any other way, the next gesture's first move computes a delta against the old lastY and the content jumps. Setting firstTouch = true on ACTION_DOWN makes each gesture independent of how the last one ended. This is simpler than tracking every exit path.

The same gap affects the animate-back. Only ACTION_UP checks originalRect.isEmpty() and restores the position, so a cancelled gesture leaves the content offset. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses that restore logic instead of duplicating it. A test should cover a down, move, cancel sequence: the view returns to its original rect, and a following down then move produces no spurious offset.